The edit-shortlist flow uses the bare number 112 as its activity request code, and that number is repeated across many fragments and activities. Each place sends the code and checks for it separately, and comments have to explain what "112" means. The code should be defined once and shared, so every launcher and result handler agrees on it by name and they cannot drift apart.

Today HomeMapFragment opens EditShortlistActivity with startActivityForResult(editShortlistIntent, 112). Its onActivityResult calls super and then checks requestCode == 112 with non-null data before calling onShortlistUpdatedResult with the parsed property IDs. The same literal appears in TourDetailsFragment, AbstractHomeListFragment, AbstractPhotoGalleryActivity, PhotoGalleryActionBarHelper, NewHomeSearchListFragment, HomeSearchMapFragment, FeedActivity and ComposeListingDetailsFragment. The launch in one place and the check in another are tied together only by convention and comments. If one site changed its number, results would silently stop being handled.

I'll point every site at a single shared constant, RequestCode.EDIT_SHORTLIST_REQUEST_CODE in the core activity package, keeping its value at 112. Java files need the import. FeedActivity uses the constant in a `when` branch, but a Kotlin `when` branch does not require it to be a compile-time constant. Behavior should be unchanged: the null-data handling and the call to super stay as they are. The existing "112" comments in HomeMapFragment and elsewhere will go stale, so I should probably reword them. A small test could check that the constant still equals 112 and that HomeMapFragment still handles a shortlist result that has data.